In the language selection settings screen, `initpref` names the two language preferences `preference` and `preference1`. That makes it hard to tell which one is the first language and which is the second when reading or changing the code. The wanted outcome is clear, descriptive names, with no change to what the screen shows or how it responds to clicks.

Right now `initpref` looks up the preferences for `KEY_FIRST_LANGUAGE` and `KEY_SECOND_LANGUAGE` into locals called `preference` and `preference1`. It registers the fragment as the click listener on both. It loads `locales` from `LanguageUtil.getSelectedLanguages`. Then it sets the first one's title and summary from `getCurrentLanguage()` and the second one's from `getNextLanguage()`. The generic names hide that pairing, and a swap between the two would be easy to miss. I'll rename them to `firstLanguagePref` and `secondLanguagePref` so each name matches its key and the language it displays. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `lId` becoming `languages`.

This is purely a rename of locals. No call order, listener, key or value changes, so behaviour should be identical. I'm keeping the scope narrow on purpose. The null dereference, if `findPreference` returns null, stays as it is, because handling it belongs in a separate change. No test is strictly needed. A UI check that the two preferences still show the current and next language names and short names would confirm nothing shifted.